The receiver address screen still calls the old toast helper and the old base-activity method that sets the page content. Both are being renamed across the app, so this screen must follow or it will not build. Its address list is also raw-typed, and the address reload can only be started from inside the activity itself. It should be possible to trigger a reload from elsewhere in the same package.

Right now `loadAddresses(tag)` is private. When the network is up, it sends a request to `ApiUrls.addressListUrl` plus `BeiJiApp.accountId` and passes a `ReceiverAddressListCallback`. When the network is down, it shows a toast for resource 2131099690 and leaves the current list as it is. `onCreate` sets layout 2130903058 through the base activity's content method and then sets the title to "收货地址". The toast helper is now `ToastUtil.showToast` and the content method is now `inflateContent`. Other screens and callbacks are switching to the same names. That is a plain rename with no behaviour change, so I update the two call sites. I don't add wrappers that keep the old names alive.

I make `loadAddresses` package-private rather than public. Callbacks and tests in the same package can then ask for a reload without the method becoming part of the activity's wider surface. Typing the list as `List<Address>` needs the model import. The callback that fills this list probably also needs a look, so that it adds `Address` items. A test should check two things: when offline, a toast appears and the list stays untouched; when online, a request goes out with the account id appended.